The stats event classes don't compile as Java source. DevNullEvent names the dev-null payload type as `SchemeStat$TypeDevNullItem` and runs a statement before its `super(...)` call, which javac rejects. The event classes and their callers need to build against the scheme types so stats keep flowing.

DevNullEvent takes the payload as `SchemeStat$TypeDevNullItem`, a `$`-style name that is unclear as a source reference. I'll write the nested type as `SchemeStat.TypeDevNullItem` and import `SchemeStat` itself. The constructor also calls `Intrinsics.checkNotNullParameter` before `super(false, 1)`. Java requires the `super` call to come first, so the null check has to move after it. The null check stays, and a null event still throws, just after the base `StatEvent` constructor has run. That looks harmless because the super call doesn't touch `event`. The mask-1 default for `StatEvent` and the field assignment stay as they are.

BenchmarkEvent has the same two problems and gets the same fix. The callers need updating too. SaveEventTask, StartPerfChecker, PayCheckoutPerfChecker and FastLoginPerfChecker probably still use the long positional constructors and the `a`/`b` accessors. They should move to the short TypeDevNullItem constructor and getId/getTimestamp. A test should check three things: a DevNullEvent keeps the exact item it was given, a null item is still rejected, and the event's enabled flag still defaults to false.